The list navigation fragment is still tied to the old `MediaNavView`, so its row-loading path has to cast to a separate content-view type and call view-specific helpers. It should run on the shared list nav controller instead, with pull-to-refresh stopping and the empty state still switching correctly after a load.

At present, `loadRowInfos` collects the rows, casts `navView` to `ListContentView` and clears the bookmark mouse-up events. It adds the source items, passing `firstLoad.getAndSet(false)`, calls `notifyRowInfosLoaded()`, and then picks `listViewVisible()` or `listContentsVisible()` depending on whether `baseRowInfos` is null or empty. Once the fragment's view type becomes `ListNavController`, that cast and those calls no longer fit. The controller exposes the empty state itself through `showNoContent()` and `hideEmptyState()`. The spinner is stopped directly through `getNoDataHolder().swipeRefreshLayout.isRefreshing = false`, the same way the error handler does it. The cast then goes away along with its import.

The same switch also touches the fragment itself, the error handler and the swipe actions. Adapter access becomes `adapterOrNull()!!` and header filtering uses `filterByName`. Those should be checked for the same mapping. A test should load an empty list and a non-empty list. In both cases the refresh spinner must stop. The empty list must show the no-content state and the non-empty list must hide it.